The push notification service drives its MQTT client through opaque members whose meaning is unclear: single-letter fields on the connect options, and calls that reach into the client's inner objects to attach the callback and check whether it is connected. Nobody can tell what the code does without tracing library internals, and a library update could silently break it. The service should use the MQTT library's ordinary public calls for configuring, connecting, subscribing, checking connection state and disconnecting. Its behaviour must stay the same: clean session, a 30-second keep-alive, the same credentials, and QoS 1 for the push topic.

Right now `onStartCommand` builds `MqttConnectOptions` by assigning `h`, `a` and `f` directly and calling `b(...)` for the username. It takes the client id from `MqttAsyncClient.b()` and connects with `mqttClient.a(options)`. To get callbacks it pulls the inner `MqttAsyncClient` out of `mqttClient.a` and writes `this` into two nested fields, `e` and `c.f.a`. The reconnect branch tests `a.c.g()`, `subscribe()` calls `c(topic, 1)`, and shutdown calls `b()`. Every one of these depends on internal layout. The double callback assignment is the most fragile part, because missing either field would probably stop messages from reaching the service.

I'll switch to the public API: `setCleanSession(true)`, `setKeepAliveInterval(30)`, `setUserName`, `setPassword` with the char array, `generateClientId()`, `connect(options)`, `subscribe(topic, 1)`, `isConnected()` and `disconnect()`. A single `setCallback(this)` replaces the two field writes. Writing a wrapper around the internal fields would keep the coupling, and hand-setting both callback slots is exactly the fragility I'm removing, so I'm not doing either. The control flow stays as it is. The first start creates and connects the client. Later starts reconnect and resubscribe only when `isConnected()` is false. `subscribe()` still subscribes to the topic only when a push topic id exists. Exceptions are still printed and swallowed, and `MqttException` on disconnect is still caught.

`ChatService` has the same pattern and needs the identical treatment, with QoS 0 for its topic. Several files also read JSON through `q(...)`, `l()` and `j()`, and those should move to `get`, `getAsString` and `getAsJsonObject` in the same pass. I should look for any other callers of these internals. A test should check three things: a message on the subscribed topic reaches the service's callback, a second start on a dropped connection reconnects and resubscribes, and the options carry clean session and a 30-second keep-alive.